The counter promo download in PromoUtils sometimes comes back garbled or cut short. When the server leaves out Content-Length, or the body arrives in several pieces, the promo text is wrong or fails outright. The fetch is a plain file read, so it should reliably return the whole promo text whatever the server's length header says.

Today the request calls setDoOutput(true) and setChunkedStreamingMode(0) even though nothing is sent. With HttpURLConnection, setDoOutput(true) probably turns the request into a POST, which is wrong for fetching a static file. I drop both calls so it stays a plain GET. Then readIt allocates a char array sized from getContentLength() and calls reader.read once. If Content-Length is missing, getContentLength returns -1 and new char[-1] throws. Even with a valid length, one read may return fewer chars than requested, leaving trailing NUL chars in the string. The length also counts bytes while the array counts chars, so multi-byte UTF-8 leaves extra NULs.

Instead I read in a loop into a StringBuilder until read returns -1. I keep the length parameter only as a capacity hint, using Math.max(length, 16) so -1 cannot break it. A test should feed a stream with no length (-1), a stream that returns data in small chunks, and multi-byte UTF-8 text. Each should come back exactly equal to the input.